The string-building code in Seq's toString and in similar spots elsewhere wraps every small piece of text in a throwaway StringBuffer, appends to it and then converts it back. This is noisy and hard to read. The output text should stay exactly the same, written in a plainer style.

In Seq's toString, each optional field is appended to buf by way of a temporary StringBuffer: one for " Seq: " plus id, one for " sequence " plus order, one for " from " plus sourceName and '\n', and one for " Length: " plus length and '\n'. Each temporary is built, turned into a String and handed to the outer buffer. Plain string concatenation produces the same text with far less clutter. The conditions for each field stay as they are, and so does the final new String(buf.toString()). I'm leaving the outer StringBuffer in place, since it is the real accumulator.

The main trap is the char literal '\n'. In "..." + sourceName + '\n' the left operand is already a String, so the char is added as a character and not as a number, just as append('\n') did. order and length are numeric, and after a string literal they are formatted the same way append formats them. The same cleanup applies in SeqManager, ResultOutput, WordFactory and GBKParser. A test should compare toString output, newlines included, before and after for a Seq that has all fields set and for one with empty fields.